If a listener removes itself from the file system monitor while it is being told about a change, the rest of that pass is lost. Listeners after it only hear about the change on the next pass, a full timer delay (30 s) later. Every listener in a pass should be told in that pass, whatever earlier listeners do to the list.

FileSystemMonitor keeps its listeners in a plain ArrayList, and each timer pass walks that list. When a listener calls removeListener from inside fileChanged, the list changes under the running iteration. That most likely throws ConcurrentModificationException, which ends the pass. The later listeners then wait for the next run, TIMER_DELAY later. I could copy the list at the start of each pass or lock around it. But the list is read on every tick and changed rarely, so a CopyOnWriteArrayList fits best. It iterates over a snapshot, and only the java.util imports and the field's initializer need to change. One consequence is that a pass keeps working from its snapshot: a listener removed mid-pass by another may still be told in that pass, and one added mid-pass waits for the next.

The test adds two recorders on the same file, whose modified time is pushed forward. The first removes itself in fileChanged. The test must show that the second one is told well within the 30 s delay (under 15 s), and that the self-removing one is told exactly once. Afterwards it cleans up the second listener.